The error messages for hiding or showing a main-tab page that belongs to another FragmentManager are built through an unclear helper, androidx.activity.b_2.n. These messages should be built with plain, readable Java, so the code is easier to follow and keeps working if that helper changes.

In MainTabRunnable, when the current page or the target fragment is already attached to a FragmentManager other than transaction.q, the code throws an IllegalStateException. The message starts with a call to androidx.activity.b_2.n, passing the text prefix, and then appends the fragment's toString() and the "is already attached" suffix. The appends and the final toString() show that n must return a StringBuilder seeded with its argument. Going through an unclear external helper to do that only hides what the code does. Calling new StringBuilder with the same prefix gives the same message and drops that dependency. I'm not switching to string concatenation, because keeping the builder changes only the first call and leaves the rest of each expression as it is.

The same helper also appears in StatItem, where the delayed-count text is built from goals minus completed. I'll replace it there too, and after that it's worth checking whether anything else still uses b_2.n. A test should force a FragmentManager mismatch for both the hide path and the show path. It should check that the exception message matches the full expected text, including the fragment's toString().